Several places in the codebase still cast values that are already of the target type. In the map editor's cut/copy action the tree model is cast to DitaMapTreeModel before its editor access is fetched. These casts add noise and extra imports, and they trigger compiler warnings about unnecessary casts. Remove them so the code is cleaner and builds with fewer warnings, with no change in behaviour.

In CutCopyAction, when a selection is cut or copied, the code builds an AuthorClipboardObject through TreeNodeEditUtil.createClipboardObject. To get the controller it casts tree.getTreeModel() to DitaMapTreeModel and then calls getEditorAccess().getController(). The cast is probably redundant because getTreeModel() on DitaMapTree likely already returns DitaMapTreeModel, but I still need to confirm that return type. If the cast is dropped, the DitaMapTreeModel import is no longer used and should go too. Everything else stays as it is: the object paths from TreePathUtil, the null check on the clipboard object, and the MapNodesTransferable handed to ClipboardHelper.

The same kind of cleanup applies elsewhere. In Condition, a typed map lookup is cast to List<String[]>. Casts to AuthorNode appear on getParent() and on iterator.next(). Iterator.next() results are also cast to ContentInterval, and a Polygon translate result is cast to Polygon. In each case the declared type already matches, so I remove the cast and nothing else. Since runtime behaviour does not change, the real check is that the project compiles and the unnecessary-cast warnings go away. Existing tests of clipboard cut/copy should keep passing without changes.